The view-binding code for the student chooser's CurViewHolder, and the matching bindings in other adapters and activities, look up views through R.ViewIds. Android's resource class exposes view ids as R.id, so these references should use R.id. That way the bindings resolve against the project's real resources and the app builds.

Right now the binding constructor for StudentChooseAdapter's CurViewHolder calls Utils.findRequiredViewAsType four times. It passes R.ViewIds.baby_head_img, baby_name, baby_class and baby_school, and each call throws if the id is missing or the view has another type. The nested class name ViewIds is unclear to me. The standard generated resource class puts view ids under R.id, and the layouts probably declare these ids in the usual way. So the fix is to point every lookup at R.id and keep the same id names, field-name messages and expected types (ImageView, TextView).

A local alias class for ViewIds would also work, but that spreads a nonstandard name around. Using R.id fixes every reference directly. The @BindView annotations on the adapter's CurViewHolder fields have to switch too, so the generated binding and the annotations agree. The same swap applies to the other bindings: BabyAttendAdapter, HomeworkKindAdapter, SubmitHomeworkKindActivity, SchoolPhotoActivity and SchoolNoticeActivity, including their findRequiredView and castView calls. I should search the project for any remaining R.ViewIds use. A good test is a compile plus inflating each layout and binding it without an exception.